In SelectAppsActivity, `dataLoaded` and `minCount` can only be reached from Java through generated getters and setters. Neighbouring settings such as `maxCount`, `columnCount` and `rowCount` are plain fields. Java callers and subclasses should be able to read and assign these two directly, the same way as the others.

SelectAppsActivity is an open Kotlin class. Several of its configuration properties, including `clickHandler`, `maxCount`, `columnCount` and `rowCount`, are already annotated with @JvmField, so Java sees them as public fields. `dataLoaded` and `minCount` are plain `var`s. From Java they appear only as `getDataLoaded()`/`setDataLoaded()` and `getMinCount()`/`setMinCount()`. Java code that treats them like their siblings, with direct field reads or assignments, probably exists or is planned, perhaps in a Java subclass or a caller that configures the activity. That code would not compile against accessors.

The smallest fix is to mark both properties @JvmField, which matches how the neighbouring fields are exposed. Writing Java call sites against the accessors would leave this class's API inconsistent. Neither property has a custom getter or setter, and the class is open but the properties are not, so @JvmField is allowed on both. Kotlin callers are unaffected. Any existing Java callers of `getDataLoaded`, `setDataLoaded`, `getMinCount` or `setMinCount` would break, so I still need to search for them. Compiling the Java users is the real check.